In the Adsyield custom adapters, the local that holds the ATAdInfo publisher revenue inside checkPrice carries an AdMob-style name, even though the value comes from the AnyThink top ad info. Readers can mistake which network's price is being compared. It should be named for its real source, consistently across rewarded, interstitial and banner.

Today checkPrice in the rewarded video adapter reads getATTopAdInfo() from rewardVideoAd.checkAdStatus(). It takes getPublisherRevenue() from that info, or 0 when it is null, and stores it in revenueAdmobNew. It then compares that value with the ImpressionData revenue, revenueIS, and treats the floor as met when the first is greater than or equal to the second. The name points at AdMob, but the value is AnyThink's, which misleads anyone reasoning about the price comparison. I rename it to revenueAnyThink, which sits naturally next to revenueIS.

This is a pure rename of a local variable. The null fallbacks, the >= comparison, the log text and the markPriceChecked call stay as they are. The same stale name appears in the interstitial and banner checkPrice methods, so I rename it there too and keep all three consistent. No behavior changes, so existing tests of the price check should pass untouched. I don't need new tests beyond confirming that the equality case still counts as meeting the floor.